When the abandon-reasons response can't be fully parsed, the list of abandon reasons ends up holding only the entries read before the failure. A bad response should leave the previously loaded reasons untouched, so users never see a truncated list.

Right now the response handler in AbandonReasonsList pulls the "reasons" array from the JSON and immediately assigns a fresh empty ArrayList to the abandonReasons field. It then fills that field one DalveDor.fromJson call at a time. If getJSONObject or fromJson throws a JSONException partway through, the catch block prints the stack trace, but the field already points at the half-built list. Anything reading it afterwards gets a partial set, and the earlier good data is gone.

I'll build the list in a local variable and assign it to the field only after the loop completes. That makes the update all-or-nothing without adding copying or clearing logic. An empty array still results in an empty list, as before. A failure on the very first element now keeps the old list rather than leaving an empty one. A test should feed a reasons array with a malformed later entry and check that the prior list is unchanged.